Nothing in the home tab tests covers what the "my" tab shows after a user logs out. A logged-in user who opens 账户管理, taps 退出登录, confirms, and comes back to the main screen should no longer see the previous account's data. The unpaid-order badge should be hidden and the account balance line should be empty. If stale values survive logout, the next person holding the phone sees someone else's balance and order count. We need a test that pins this behaviour so a regression is caught.

The existing tests in TabsTest open the main screen through HomeUi.openMain, which builds MainActivity with Robolectric, drives it to resumed and visible, and returns only the activity. One logged-in test checks that the my tab shows the balance and that each entry opens its screen. The logged-out test checks the login header. Neither follows a session that ends while the main screen sits in the back stack. That is the case I care about: the my tab has already rendered "账户余额：520.00元" and a visible unread_walletmsg_number badge, and it needs to drop them when the user returns after logging out.

To model returning, I have to stop MainActivity while AccountManageActivity is in front and then bring it back through restart and resume. That is the lifecycle where the tab should refresh. openMain throws the controller away, so I split it. A new openMainController builds and drives the activity exactly as before and returns the ActivityController, and openMain becomes a thin wrapper that returns openMainController().get(). All existing callers stay as they are. I prefer this over building a second controller inside the test, because it keeps the first-start and versionCode preferences and the 100 ms idle in one place.

The test logs in through Backend, shows the my tab and waits for the balance text. It asserts the badge is visible, which proves there is something to clear. It then taps tv_account_manager and starts AccountManageActivity from the resulting intent. At that point it pauses and stops the launcher, the way Android would. Before tapping tv_button, it waits for tv_name to read 王小美, so the screen has loaded the account. The logout goes through the AlertDialogFragment confirmation, so I execute pending fragment transactions, find the dialog by AlertDialogFragment.TAG and click tv_right. awaitToast("退出成功") confirms the logout finished before anything else happens.

There is an edge case in the reuse. I keep the old tab view reference from before the logout and assert on it after restart().resume(). This assumes MainActivity keeps the same fragment view across stop and restart rather than recreating it, which is probably true for a plain restart. If the assertion ever fails spuriously, this is the first thing to check. I am asserting that the balance text is exactly empty, not just that it no longer shows 520.00. A placeholder such as "0.00元" would also hide the old value, but an exact check documents the intended behaviour more precisely.

So the test pins down two things. After logout and return, unread_walletmsg_number is GONE, and tv_my_account_balance reads "". If the my tab does not yet reset these on restart, this test should expose it, and that refresh is what I will need to add or confirm.